The enum that tells the WeChat/Alipay SDK wrapper which platform to use is named PaymentResult. That name is misleading: the same enum picks the target for WeChat login, WeChat chat and Moments sharing, and Alipay payments. It should carry a name that describes a platform choice, so that call sites read correctly.

Today ShareSdk.login, shareWeb, share and the private shareMessage all take a PaymentResult platform and pass it back through their success, error and cancel callbacks. shareMessage switches on WEIXIN and WEIXIN_CIRCLE to choose the WeChat scene. Callers pass values such as PaymentResult.WEIXIN to log in, or PaymentResult.ALI to pay. None of these values is a result of anything; they choose where a request goes. The name hides that in every signature and call site. In this login screen both WeChat login buttons call ShareSdk.login with PaymentResult.WEIXIN.

I'm renaming the type to SharePlatform and keeping the constants (WEIXIN, WEIXIN_CIRCLE, ALI), so behaviour stays the same. I'd rather rename than add a second enum or a typealias, because a leftover alias keeps the wrong name in use. This screen only needs its import and the two login calls updated. The code login activity, the pay activity, the home fragment's share helper and ShareSdk itself all change too. Any other importer, such as the pay callback handling, still needs a check. A compile of the whole project is the real test. Apart from that, a check that WEIXIN_CIRCLE still maps to the Moments scene is worthwhile.